When a backup upload fails, for example because the server refuses the connection or answers with an HTTP error, the backup still looks successful and the local backup file may already be deleted. The user should see the backup-failed message, and the file should stay on disk unless the upload really succeeds.

Right now `upLoad` catches every exception while writing the request, logs it and carries on. It deletes the file as soon as the body is flushed, before the response has been read. It then reads the response in a second try block, where an `IOException`, including one caused by an HTTP error status, is only logged. A refused connection fails in the first block, is logged, and the method returns normally, so callers treat it as a success. I will make the method declare `IOException` and rethrow in both catch blocks. I am keeping the log lines and not adding a return flag, because callers probably already have a failure path for exceptions.

The `file.delete()` call moves to after `conn.getInputStream()` returns. The server's acceptance is what counts as success, not the end of the write. `AutoBackupReceiver.backup` has to declare `IOException` too. How each backup screen turns that exception into its "failed" toast still needs a look. The test should point the URL at a port where nothing listens and check that `callog_backup_failed` is shown.